When a request in the user presenter fails and its error message cannot be parsed the expected way, the exception is only printed and the view is never told the request failed. Screens can stay in a loading or refreshing state with no message for the user. Every failed request should reach the view, with the raw message when it cannot be unpacked. Separately, uploading with no files selected should not crash while the request is being prepared. It should go through with an empty set of file parts, and the rest of the form still sent.

Each request callback in UserPresenter follows the same shape on failure. In one branch it parses msg as JSON, pulls out a nested message, and calls iView.onFailed(code, newMsg). If that parsing throws a JSONException, the catch block only calls e.printStackTrace() and returns. Nothing reaches the view. The other branch already calls iView.onFailed(code, msg). So a malformed or unexpected error body is the one case where the view never hears that the request ended. Whatever the view does in onFailed, such as stopping a refresh, closing a progress dialog, or showing a toast, probably never runs.

The fix is to call iView.onFailed(code, msg) in each of those catch blocks. That passes the unparsed message through, the same way the other branch does, and the view always gets exactly one failure callback. I thought about pulling the parse-or-fallback logic into one shared helper, since the block repeats in every method. That reshapes a lot of code for a one-line behavioural fix, so I'll keep the change local and uniform. I also keep printStackTrace so the parse failure is still logged. CoursePresenter has the same pattern with its own catch blocks, and they need the same fallback to onFailed(e, msg). Any other presenter built the same way still needs a look.

The upload method has its own problem. It fills a MultipartBody.Builder with one part per file, calls builder.build().parts(), and keeps only the list of parts. The existing comment says so: the built body is dropped. OkHttp's build() refuses to produce a multipart body with no parts. So when files is null or empty, preparing the request throws before any call is made. The builder is only a convenient way to turn files into Part objects, so the simplest fix is to skip build() when there is nothing to add. When files is null or has size zero, I use a new empty ArrayList of parts; otherwise I keep builder.build().parts(). The comment needs updating to say why.

I considered not calling the upload endpoint at all when there are no files. But the params map still carries form fields such as the type, sent as text. Whether the server accepts or rejects an empty upload is its decision, and any error comes back through the same failure path. Blocking it here would also duplicate whatever check the screen already does before calling the presenter. The null case matters too. The loop that adds files is probably guarded against null, so the new condition has to check for null before size, and it does.

Edge cases: a msg that is valid JSON but lacks the field being read also throws JSONException, so it now falls back to the raw string as well. That is acceptable, because the user sees something rather than nothing. An empty file list and a null list both take the empty-parts path. A non-empty list behaves exactly as before.

Tests should pin down a few things. When the server returns an error whose message is not the expected JSON, the view still gets onFailed with the raw text, so a refresh stops or a toast shows rather than hanging. That should be checked for both the user and course flows. An upload started with no files must not throw while the request is being built, and a normal upload with files must still send one part per file.